The app keeps several separate Constants objects in different packages, each with its own facility-selection checks, so screens can disagree about whether a facility is selected. The calendar event view should read facility state from the one shared settings object, so room-versus-facility display stays consistent with other screens.

CalendarEventView imports Constants from de and ImageLoader from rl. It sets roomFacilityName to event.room when forceShowRoom is true, when event.facility is null, or when Constants.shouldShowFacility() is false. Otherwise it shows event.facility!!.name. Other screens are moving to the shared config Constants, and the old per-package predicates are going away. I map shouldShowFacility() to isFacilityChainSelected(), which is true when SELECTED_FACILITY_CHAIN_ID is non-empty. That is probably the intended meaning, but I still need to confirm it against the old implementation. ImageLoader also moves to app.ui.extensions, so I need to check that it exists there with the same API.

The null check on event.facility still comes before the !!, so the bang stays guarded. Tests should cover three cases. An empty chain id shows the room. A set chain id with a non-null facility, not forced, shows the facility name. forceShowRoom always shows the room.